The phone-registration screen's helpers for checking the phone number and reaching its view binding have unclear names, so the click listeners are hard to follow. The helpers should be renamed to read clearly. The get-code button must behave exactly as it does today.

When the get-code button is pressed, the listener first reads phone and email from the fragment's view model. It then calls fragment.validatePhone(true) and returns early if that fails, so an invalid number leaves the screen untouched. Next it fetches the binding through SetPhoneFragment.getBindingLayout, reads the codeSend label, and picks the audio path only when that text equals the get_audio_code string exactly. The logic is fine; the names are not. I am renaming the fragment's check to checkPhone and this binding accessor to getBinding, and this listener has to call them by the new names.

The other callers must move in the same step. SendCodeClickListener2 and the focus listener's non-zero index also call the phone check, and the countdown timer and send listener reach the binding through the fragment. Otherwise the build breaks.

This is a rename only. The order stays as it is, with validation before any loading UI, and the audio decision still rests on exact label text. A test should pin both down. An invalid phone should leave the screen unchanged. A codeSend label equal to get_audio_code should take the audio path, and any other text should not.